The static "running" flags on FacebookCore and UploadLayout are spelled isruning. The typo makes the code harder to read and to search. Rename them to the correctly spelled name everywhere they are read or written, including in tests and comments. Behaviour must stay exactly as it is.

FacebookCore.isruning is set to true when an invite, game request or share starts. The login, share, invite and game-request callbacks clear it. LoginActivity, WebActivity and Funmilyframework.SdkActivityResult read it to decide whether FacebookCore gets the activity result. UploadLayout keeps its own isruning with the same pattern, and SdkActivityResult checks it before the Facebook one. The misspelling is only cosmetic, but it appears in every one of these places. I am renaming the field rather than adding a correctly spelled alias, so that there is one source of truth and no stale name left behind.

Because both are public static fields, every reference has to change together or the build breaks. That covers the callbacks, the activities, SdkActivityResult, WebPagesTest and the comments that mention the name. Any other readers elsewhere in the project still need a search. No logic changes: in LoginActivity, the Passport callbackManager still receives the result only when FacebookCore is not running. The existing WebPagesTest assertions, including the one that the flag is false after a share, should keep passing and serve as the check.